The billing connector builds its Google Play billing client by hand. It creates internal implementation classes directly, copies the library's argument checks inline, and chooses between a testing and a normal client itself. This is brittle and hard to read, and it ties the connector to library internals that the rest of the billing code is also moving away from. The client should be created through the billing library's supported public setup path. The purchase handler must still receive purchase updates, pending one-time purchases must still be supported, and connection should start as it does today.

Right now `BillingConnector` fills in a `BillingClientConfig` by hand. It sets `cache` to the `GooglePurchaseHandler` and `clock` to a `PurchaseParams(10)`, whose meaning is unclear from here. It then null-checks both, even though they were assigned on the lines just before, so neither check can ever trip. After that it picks `TestingBillingClientImpl` or `BillingClientImpl` based on `isBillingOverrideTestingEnabled()` and on whether a listener exists. The listener is never null at that point, so the listener-less branches are dead. The result is stored in `purchaseHand.billingClient` before `startConnection` is called with `Factory(7, purchaseHand)`.

Rather than tidying that branching, I'll replace it with `BillingClient.newBuilder(context)`, `setListener(purchaseHand)`, and `enablePendingPurchases` using `PendingPurchasesParams` with one-time products enabled. The builder does its own validation of the listener and the pending-purchase setup, and it probably chooses the testing implementation internally, so none of that logic needs to live here. I'll keep a short comment saying that pending one-time purchases must be supported, since that requirement still stands. The handler is being converted in step: its `mBillingClient` becomes a `lateinit` `BillingClient`, and its product queries move to `isReady` and `queryProductDetailsAsync`. So the assignment here has to target `mBillingClient`, and it still has to happen before `startConnection` so callbacks find the client. I still need to check that `GooglePurchaseHandler`, through `PurchaseListener`, is accepted by `setListener`, and that `Factory` fits the public connection-state listener type.

A test should check that constructing the connector leaves the handler with an initialized `mBillingClient` before connection starts, and that the purchase-updates listener is the handler itself. It should also confirm that `debugLogging` is still set from the `debug` flag afterwards, and that a product query made before the client is ready still calls back with null.